Address formatting and parsing in CIndirizzo misbehave. String checks compare with != "", so by reference and not by content, and empty parts are not reliably skipped. An address with only a civic number prints a leading ", ". An address with only a province prints " (RM)" with a leading space. City and province join as "Roma (RM)" only by luck. Parse also glues words together when it collapses double spaces ("Via  Roma" becomes "ViaRoma"), breaks on blank lines, and keeps spaces around the CAP. Addresses should print cleanly and parse "Via  Roma, 12\r\n00100 - Roma (RM)" correctly.

Right now toString and ToStringFormat use Java's != on strings. That is a reference check, so whether an empty field counts as empty depends on where the string came from. Values read from the database or built by concatenation can be "" and still not be the same object as the literal. I'll replace every one of these with Strings.NE / Strings.EQ so the checks compare content, the same way CPersona's contact helpers are being fixed.

Beyond the comparison, the separators in toString are wrong. The civic number always gets ", " in front of it, even when nothing comes before it. The province branch appends "" and then " (" + province + ")", so a province on its own starts with a space. I'll guard the comma with the same not-empty-so-far check the CAP and city branches already use. The space moves into that guard, giving "(RM)" on its own, "Roma (RM)" with a city, and "Via Appia, 7\r\n00100 - Roma (RM)" in full.

In Parse, the first step replaces double spaces with nothing instead of a single space, which merges words. It should collapse to one space. This is a single pass, so triple spaces may still leave a double. Blank or whitespace-only lines currently fall into the street branch and probably overwrite the via with "". I'll skip them after trimming and note that in the doc comment. The CAP comes from splitting on "-", and the part before the dash keeps its trailing space, so I'll trim it. The city side goes through Luoghi_2.GetComune, which I expect trims already, but that needs a look.

Tests should pin these cases. "Via Roma, 12\r\n00100 - Roma (RM)" should parse into its parts and print back as "Via Roma, 12\r\n00100 - Roma (RM)". Blank lines between a street and a "Milano (MI)" line should be ignored. "Via X, 3, int 2" should split at the last comma. Empty and all-space input should give "". Lone-civic and lone-province cases should give "5" and "(RM)", and ToStringFormat should give "Via Appia, 7".